In the chat message list adapter, the value holding the last-seen message time is named like a yes/no flag ("isLastSeen") even though it stores a timestamp, and its public setter carries the same misleading name. Readers take it for a boolean, which makes the per-row "seen" comparison harder to follow. The name should say it is a time, with the setter renamed to setLastSeenTime to match.

Today `MessageListAdapter` keeps a `long isLastSeen`, starting at 0. `getTimeLastSeen()` fills it from `SqlDatabaseManager.getMessageLastSeen(...)` when a message comes back. `setIsLastSeen(long)` overwrites it. During binding, each row gets the flag `message.getTime() >= isLastSeen` passed to `ChatRowBinder.bindView`. The `is` prefix is what Java readers expect on a boolean, so that comparison looks as if it tests a flag rather than compares two times. The Javadoc on the setter already describes it as a time that later rows compare against, so the name is the only thing out of step. I am renaming the field to `lastSeenTime` and the setter to `setLastSeenTime`. I am not reworking `getTimeLastSeen()`, whose name is also odd for a method that returns nothing; that is a separate change.

Behaviour must stay exactly the same. The default stays 0, a null message from the database still leaves the value as it is, the `>=` comparison is unchanged, and the setter's documented behaviour holds: rows already shown keep their flag until they are redrawn. The setter is public, so any caller of `setIsLastSeen` elsewhere in the project would break the build. I still need to search for callers and update them, or confirm there are none. Because nothing changes at runtime, the build compiling is the main check. An existing adapter test, if one exists, should keep passing once it uses the new setter name.